The sample feature no longer fits the current navigation framework. It still takes its feature key through the old getter method, fetches dependencies through the old service locator, and reports decode failures through the old log writer. It should be brought onto the current feature-initializer contract, scope lookup and error-logging call, so it builds and is registered with the app's other default features.

Today `SampleFeature` overrides `getKey()` to return `feature`, which is `DEFAULT_FEATURE_KEY`. It gets `Json` by casting `ServiceLocator.current()` to `AppConfig` and calling `resolveInstance`. When `decodeFromJsonElement` throws a `SerializationException`, it logs through `LogWriter.write` with the config's logger, a message naming `serializableCompanion.javaClass`, and a trailing `6`, then rethrows. The base `AbstractFeatureInitializer` now exposes the key as a property, and the locator and writer have been replaced by `currentScope()` and `logError`. So I turn the override into `override val key` with a getter over `feature`, and swap the two lookups for `currentScope()`. The `6` was probably a severity level that `logError` now implies, so I pass `null` in that slot. I should confirm what that parameter means in `logError`. The feature also has to be added to the default assemblies list next to the navigation and links ones.

I keep the behaviour the same on purpose. `Json` is still resolved on every call, the `AppConfig` cast still throws outside a component context, and only serialization errors are logged before the rethrow. I use a getter instead of an initializer. `feature` is declared after `key`, and if the base class read `key` during construction it could see an uninitialized value, so that case needs a check. A test should pin down three things. Valid params decode to `SampleData`. Malformed params rethrow the `SerializationException` after exactly one `logError` call. `key` equals `DEFAULT_FEATURE_KEY`.